The method that reads the downloaded test file into a byte array never closes the input stream it opens. Every call that opens the stream leaks a file handle, whether the read succeeds or throws. The stream should always be released after the read, without changing what the method returns.

Right now the method allocates `bytesarray` from `fileTest.length()`, opens a `FileInputStream` inside the try block, and reads into the array. If anything throws, the catch prints the exception and sets `bytesarray` to null. Nothing ever calls `close()`, so the descriptor stays open until garbage collection gets to it. That is risky on a device if this runs repeatedly. The stream is declared inside the try, so a cleanup block cannot even reach it.

I'll move the `fis` declaration above the try with a null initializer, assign it inside, and close it in a finally block. The finally checks for null, because the constructor itself can throw (for example, when the file is missing). A failure in `close()` gets swallowed so it can't replace the result. Try-with-resources would be neater, but it may not be available on this project's language level, so an explicit finally is the conservative choice. A test should check that the stream is closed on both the success path and the failure path, and that the return value is unchanged. I'm leaving alone the fact that `read` may return fewer bytes than requested.